The test harness that drives the app by tapping at coordinates and finding on-screen text works out which window sits on top in two different ways. Text lookup reads the window order straight from the platform's hidden window manager, while tapping uses the harness's own window listing. Two sources can disagree about which window is topmost, for example with dialogs or popups open, and the hidden API is fragile to depend on. Both paths should use one window order, and a tap should look up each window's Compose root only once.

Right now a coordinate tap calls `fenetres()`, takes the last window whose bounds contain the scaled point and whose `racine(f)` is not null, and then calls `racine(fenetre)!!` again to get the root node and view. That runs the root lookup twice for the chosen window, and it needs a non-null assertion the first filter was only meant to guarantee. The text finder, when several nodes match, picks the one whose root view comes last in `WindowManagerGlobal.getInstance().windowViews`. That hidden platform class is the only reason for its import, and its order is probably not guaranteed to match what `fenetres()` returns.

For the tap, I walk `fenetres()` from the end with `asReversed()` and use `firstNotNullOf`. For each window that contains the point I call `racine(f)` once and keep the result together with its bounds. This keeps the "topmost window takes the touch" rule and drops the second lookup and the `!!`. If no window both contains the point and has a Compose root, `firstNotNullOf` throws, just as `last` did before, so failures still happen loudly. For the text finder I build the order from `fenetres().map { it.first }` and rank nodes by `indexOf` in that list. After that the `WindowManagerGlobal` import can go. A node whose root view is not in the list still gets -1 and ranks lowest, as before.

A test should open a dialog over an activity where the same text shows in both windows. The finder should pick the dialog's node, and a tap at a point inside the dialog should land on the dialog, not the window beneath it.